The certificate list page always shows the same company's certificates, whichever company's detail page opened it. Opening certificate info from a company's qualification section should list that company's certificates, so users see correct data for the company they chose.

Right now InvestigateCertificateActivity keeps a hard-coded id string, and both the certificate list request and the overview request send it. Because of that, every company's certificate entry loads the same fixed record. The company's detail page probably already puts the company id on the intent under "id" when it starts this activity, so the fix is to read it in init(), before firstLoad() sends any request. The field starts as an empty string instead of the old constant. This is better than keeping the constant as a fallback, because a fallback would quietly show some other company's data. I still need to check what the requests send if the extra is missing, because getStringExtra then returns null.

A test should open a company's detail page, tap the certificate row in the qualification section, and check that the started intent targets InvestigateCertificateActivity. It should then open that activity and confirm the list shows a certificate saved under that company's id.